Our HTTP setup talks to the client library through opaque aliases and one-letter methods, like `f0_2.k(...)`, `.a(...).e()`, `.b/.c/.d` on the client builder, and `.v`/`.y` on responses. Nobody can tell which call sets the connect, read or write timeout, or which field is the status code. That makes the API config hard to review and easy to break when the library changes. The same settings should be expressed through the library's named public API, so the JSON media type, default headers, client timeouts, interceptor and the GET helper read plainly. Behaviour must stay exactly as it is.

Today `ApiConfig` builds everything through types imported as `im.c0_2`, `im.g0_2`, `im.h0_2`, `im.j0_2`, `im.w_2`, `im.x_2` and a helper `jk.f0_2`. The JSON media type comes from `f0_2.k(...)`. The default headers come from `w_2().a(...).e()`. The client is built by passing a `g0_2` builder into the `h0_2` constructor after `.b(20)`, `.d(30)`, `.c(30)` and `.a(ServerTimeInterceptor)`. `get2` builds a request with `.d(headers).i(url).e("GET", null)`, executes `httpClient.a(request.b())` through `FirebasePerfOkHttpClient`, and reads `.v` and `.y`. Why these names are shaped this way is unclear. What matters is that they hide intent.

I'm mapping each call onto the okhttp3 API by its role. `g0_2` is the OkHttpClient builder and `h0_2` the client. `j0_2` is the request builder. `w_2`/`x_2` are the Headers builder and Headers, and `c0_2` is MediaType. The risky part is the timeout letters. `ClientFactory` uses the same builder with `b` for connect, `c` for read and `d` for write, so here `b(20)` is connectTimeout, `d(30)` is writeTimeout and `c(30)` is readTimeout. I have to keep those values on the right knobs. `.a(...)` on the builder is addInterceptor. On responses, `v` is the status code and `y` the body.

I'll keep the short names as import aliases (`okhttp3.OkHttpClient as h0_2` and so on) rather than rename the types everywhere. The declared types of `JSON_MEDIA_TYPE`, `defaultHeaders` and `httpClient` stay put, and other code that refers to them probably needn't move. For construction I'll call `build()` on the builder instead of passing the builder to the client's constructor, since `build()` is the public route. The media type becomes `"...".toMediaType()`, which needs the companion extension import.

Edge cases to preserve: `get2` still passes a null body for GET. A null result from the execute call still maps to `ApiResult(404, "")`. The body is read only when the status is below 300, otherwise it is empty. The user agent strings stay byte-for-byte. Other files use the same aliases and need the same treatment, and I'm moving them together. `ClientFactory` sets a real `okhttp3.Dispatcher` and named timeouts. `TimeoutInterceptor` uses `RealInterceptorChain.copy(...)` with `checkDuration`, which needs the internal-visibility suppression. `SignatureInterceptor` uses `newBuilder().addHeader(...)` and `proceed`. Anything else importing from `im.*` still needs a look.

A test should check that `httpClient` reports a 20-second connect timeout and 30-second read and write timeouts, and that `ServerTimeInterceptor` is in its interceptor list. It should also check that `defaultHeaders` carries the mobile User-Agent and that `JSON_MEDIA_TYPE` is `application/json; charset=utf-8`. Against a mock server, `get2` should return the code and body for a 2xx response, and the code with an empty body for a response of 300 or above.